The tab indicator on the VIP card details screen is built with a hard-coded numeric resource ID for its tint colour. That raw number breaks whenever resource IDs are regenerated, so the indicator may be tinted wrongly or fail. It should reference the intended blue theme attribute by name.

In CardTabObserver, the onChanged path builds a DrawableDecoration from the icon_triangle drawable and hands it to the QMUITabSegment as its indicator. The last constructor argument is a colour attribute, and it is currently the literal 2130970371. Resource IDs are assigned at build time, so this number only matches an attribute by accident. Adding or removing resources, or changing a library version, can shift it to another attribute or to nothing at all. That attribute is meant to be qmui_config_color_blue, so I reference R.attr.qmui_config_color_blue. The compiler then resolves the right value on every build and the intent can be read at a glance. The two false flags and the drawable handling stay as they are.

No other file is changing. Other files probably carry similar literal IDs that need the same treatment, and I still need to check that the attribute is defined in the theme this activity uses. A test should check that the indicator on mTabSegment takes its tint from qmui_config_color_blue in the current theme.